In the history-initialization validation service, the variable and parameters that hold the entity type of the incoming records are named `dataEntityTypes`, in the plural. Each holds one `IDataEntityType`, taken from the first dynamic object, so the name makes readers think there is a collection or one type per record. Please rename these to the singular throughout the validation flow, including the javadoc `@param` tags. Do the same in the sibling BO initialization and version-save services so the naming is consistent. Behaviour must not change.

In the validation entry method, the service reads the entity type once, from `dynamicObjects[0].getDataEntityType()`, and stores it in a local called `dataEntityTypes`. That one object supplies `entityNumber` through `getName()` and is passed to `validateBusinessRule`. From there it goes on to `validateBusinessField`, which checks whether the properties `createorg`, `ctrlstrategy`, `status` and `enable` exist. The comments already say the entity comes from the first object and that property presence is read from the entity type. Everything points to a single type, but the plural name says otherwise. Someone reading `validateBusinessField` could reasonably expect a per-record or per-group lookup that does not exist.

The fix is a plain rename to `dataEntityType`. I'll apply it to the local in the entry method, the parameter of `validateBusinessRule`, the parameter of `validateBusinessField`, and the matching `@param` lines in their javadoc. I'll leave `entityNumber`, the order of calls, and the `isBaseDataCtrl` lookup alone. That lookup still happens once per call to `validateBusinessRule`, not once per group.

I considered going further and having `validateBusinessField` derive the type from each record itself. That would change behaviour, though. Today every record is checked against the first object's metadata, so a field missing from that metadata turns off its check for the whole list, as the comment says. Changing that is a separate decision and doesn't belong in a naming cleanup. I also considered passing only the four presence booleans instead of the type. That would shrink the signature, but it reshapes a private API for no real gain. The rename is the smallest change that fixes the misleading name.

Other places use the same pattern and should change in the same pass so the names stay consistent. In `HisInitVersionSaveService`, the local feeds `getName()` and `HisCommonService.getInstance().hasInitStatusFiled(...)`. In `HisInitBoService`, it is used to derive the table name. In both, only the local name changes. The `hasInitStatusFiled` method keeps its current spelling, since renaming it would reach into another service's API. Before finishing I'll search the project for any remaining `dataEntityTypes` that holds a single type, but I won't rename real collections.

Edge cases don't shift, because no expression changes meaning. The code still indexes `dynamicObjects[0]`, so an empty array behaves exactly as it does today, whatever guard earlier in the method covers it. The entry method still calls `commonValidateAndBuildData` before `validateBusinessRule`. The skip flags still gate the history-field and business checks independently. The error map is still attached only when it is non-empty.

For tests, the existing validation tests should pass without changes, since a rename can't affect results. If coverage is thin, one test is worth adding: build records whose entity type lacks `status` or `enable`, run validation with `skipBusinessValidate` false, and assert which error messages are recorded per id in `errorMessageListMap`. That pins down the single-type semantics I'm keeping. A second test with `skipBusinessValidate` true should show that none of those checks fire. A clean compile is the main proof that every reference was renamed.